The bottom-tab menu entries the app builds for the home screen carry their icons as strings, and they have no ordering. The home screen has to show each tab with a drawable it chooses for the tab's code, and it has to lay the tabs out in a fixed order. The menu entry needs to hold drawable icons and a position, with tabs shown in ascending order.

AppMenuBean currently holds menuCode, menuName, status, refresh, and normalIcon and selectIcon as Strings. The String fields suggest URLs or names sent by the server. The home view model builds the bottom-tab menu and probably picks local drawables per menu code, so a String icon does not fit. I could keep the Strings and resolve drawable names through getIdentifier at display time. That is fragile and indirect, so I'll store drawable resource ids as ints. I'm also adding an int sort field with a getter and setter, documented as ascending display order.

Callers of setNormalIcon, getNormalIcon and their select-icon counterparts that pass or expect Strings will stop compiling, so they all need a look. Anything that loads the icon from a URL, such as a Glide call, has to switch to setting a resource. If menus are still deserialized from server JSON, a string icon field would fail to parse as an int. That path needs checking too. An unset sort defaults to 0, so tabs that tie need a stable order. A test should build a few entries with mixed sort values and confirm the tab order is ascending and the icon ids survive serialization.